When the tracker has no phone number of its own, adding the common info to an event's attributes overwrites a $phone value the caller already put there with an empty string. That loses real data from events. A caller-supplied phone should survive in that case. A tracker-held phone should still take precedence.

Right now addCommonInfo writes $phone unconditionally. It uses the tracker's phone when it has one and "" otherwise. Every other common field is overwritten the same way, which the doc comment states. The problem is the empty fallback: if a caller has set $phone on the attributes and the tracker's phone is empty, the caller's value is replaced with nothing.

I'll keep the overwrite semantics and add one narrow exception. I write $phone when the tracker's phone is non-empty, or when the attributes' existing $phone (read with optString, defaulting to "") is empty. So a missing key still ends up as "". A non-empty tracker phone still wins over the caller's value. I'm not switching to a general "don't overwrite" rule, because the other fields are meant to be overwritten. I'll also update the doc comment.

Tests should cover four cases. Caller phone with an empty tracker keeps the caller's value. Caller phone with a tracker phone ends up with the tracker's value. No key at all yields "". A caller's empty string stays "".